The checked-cashier screen's debounced search box is wired through unclear short names for the text-change binding, its event type and the two schedulers. These are hard to read, don't match the public RxBinding and RxJava/RxAndroid APIs, and may not resolve against the project's libraries. The wiring should use the public library types so search-while-typing keeps working and stays maintainable.

Today the search bar stream starts from `x0.k(searchBar)`, which emits `p1` events. It calls `.Q()` and `.b(300L, TimeUnit.MILLISECONDS)`, which is probably a debounce. It then passes `io.reactivex.z0.b.b()` to `.c(...)` and `io.reactivex.q0.e.a.a()` to `.a(...)`, probably subscribeOn an IO scheduler and observeOn the main thread. It subscribes with an `EmptyRxObserver<p1>` whose `onNext` reads `value.d()` and calls `searchOrders`. None of these names says what it is. I will swap the source for the public text-change-events binding and make the observer generic over its event type. I will spell the schedulers as `Schedulers.io()` with `subscribeOn` and `AndroidSchedulers.mainThread()` with `observeOn`, so the threading intent stays the same but becomes readable.

I am leaving `.Q()`, `.b(...)`, `.f(...)` and the `d()` accessor as they are in this file. Whether they map onto the new types still needs a check when the file is compiled. It also still needs a look whether subscribing a view binding on an IO thread is acceptable. The sibling selection and checked activities use the same pattern and need the same swap, and their `.a(ApiCompose.rxIoSchedulerHelper())` calls become `.compose(...)`. A test should pin three things: a burst of typing triggers one `searchOrders` call carrying the final text after the debounce, the call runs on the main thread, and opening the screen does not fire an empty search.